The city selection test packs two journeys into one method: the first-run flow, where a city row opens Home, and the flow where the screen is opened again from a city label, marks the saved city and returns a result. The second half starts the screen directly rather than reaching it the way a user does. The test should cover only the first-run flow. The "opened from a city label" behaviour should be checked where that label actually lives, on the brand list screen, so each test reads as one user path.

Today choosingACityOpensHomeThenReturnsResult launches the app, picks 苏州市 from the first-run list, and checks Common.cityname, the saved "settingcityname" and the CityLogic city id. It then calls start(CitySelectActivity.class) to open the screen a second time. It asserts that back is visible and that the selected text reads 苏州市. Through a local background helper it checks that the saved row has more_list_bottom_select and another row has more_list_hbody. Finally it clicks 北京市 and expects result code 100, city id 110100 and no new activity. That second journey skips the real entry point, the brand list's showcity label, so it proves less than it seems to.

I'll cut the test back to the first-run flow, rename it to firstRunListsCitiesAndARowOpensHome, and point the doc comment at BrandListActivityTest. The background helper goes away because nothing else in this class uses it. I'm keeping the imports as they are until I check whether Callable, shadowOf and assertNull are still used elsewhere here.

On the brand list side, adsOpenByTypeAndTheCityLabelReloads already taps showcity and waits for three rows. It will now also assert back is VISIBLE, the selected text is 南京市, row 1 has more_list_body_select and row 0 has more_list_hbody, using a shared background(activity, index) helper. Note that the drawable there differs from the bottom_select that 苏州市 got, probably because of row position. The result-code and reload checks stay with that test. For that I still need to confirm that the shared AppRun helpers, including brands and popup, cover it.